The entity pool class named BlockSpawner2 has a misleading name. It reads like a second block spawner, but it holds the star-like particles that the reward spawner scatters and that the world renderer draws. It should get a name that says what it holds, so readers stop mistaking it for block logic.

Today BlockSpawner2 is an EntityPool. GameController stores it in the dialogState field. RewardParticleSpawner obtains Spawner entities from it and sets their density to 0.2f. WorldRenderer iterates its entities, under a local it already calls barSpawner. Next to the real BlockSpawner, which is imported in the same file and also held by GameController, the "2" suggests a variant of block spawning, and that is wrong. I want to rename the class to StarSpawner. That is better than folding it into BlockSpawner or leaving a comment, because its createBody and pooling behaviour stay untouched.

The rename touches every reference. That means the class declaration, the dialogState field type and its lazy construction in GameController, the cast and local in RewardParticleSpawner (I'll rename that local from bls to stars), and the import and local type in WorldRenderer. I keep the dialogState field name as it is, to keep this a pure rename. Any other references still need a search. There is no behaviour change, so a clean compile plus the existing reward-particle rendering is the check.